In the data statistics list adapter, the expand/collapse look of a row (arrow drawable, visibility of the nested counts list, and the counts shown in it) is written out twice: once when a row is drawn and once when its arrow is tapped. The two copies already differ slightly in how they test the show field, and any future change to one can silently miss the other, so a recycled row could look different from a freshly tapped one. The row's appearance should come from one place, with identical behaviour for drawing and tapping.

Right now getView applies the stored state by checking whether "true" equals the item's show field: it sets top_1, makes holder.listView visible and gives it a new li_adapter built from getUploadNum and getNoUploadNum turned into strings. Otherwise it hides the list and sets bottom_1. The click listener repeats nearly the same code, but it branches on getShow().equals("false"). When that holds, it sets the field to "true" and expands. In every other case it sets the field to "false" and collapses. The drawables, visibility and adapter construction are all copied by hand, and that duplication is the problem.

I plan to pull the rendering into one private helper that takes the ViewHolder and the Data_statistics_entiy2 item and applies the "true" versus anything-else rule. The click handler then only flips the field, to "true" when it is "false" and to "false" otherwise, and calls the same helper. I keep the toggle in the listener rather than moving it into the helper, because getView has to render without changing the item. I also keep the existing equals("false") test so that the tap does exactly what it does today. An odd value such as null-free "yes" still ends up as "false" and collapsed, as before. A null show field still throws on tap, as it does now, and I am not changing that here. The render path stays null-tolerant because the literal comes first.

Nothing outside this adapter needs to change. The helper receives the holder captured by the listener, so reused rows still update their own views. A test should confirm four things. A row whose item has show "true" draws expanded with the right counts. Tapping it collapses the row and stores "false". Tapping again expands it with a freshly built li_adapter. After recycling, the row shows the new item's stored state rather than the previous one's.